Several names in the e-paper news detail code say something different from what the code does. A method named for recording a start time actually reloads the article detail, and a praise flag and some parameters are named misleadingly. Rename them so they describe their real behaviour, without changing what the code does.

In the detail service's view holder, `recordStartTime()` records no time. Its own comment says it adds a reload: it creates an `EpaperDetailPresenter` from `columnId` and `newsId` if there is none and fetches the detail. It is called after read history is recorded and from a click branch guarded by `RepeatClickGuard.isShortRepeat()`, so anyone reading those call sites would expect timing logic. I'll rename it to `loadDetail()` and update both callers. The `praise(boolean textOrbutton)` parameter actually decides whether the praise event is posted, so `isPraise` fits better.

This is a rename only. The logic, the repeat-click guard and the presenter's lazy creation all stay the same. Related code gets the same cleanup: `buildArticleKey` takes `attId, newsId` to match the key it builds, and `showEpaper` names its arguments `response` and `pageIndex`. Since these are public methods, I still need to search the project for any other callers of `recordStartTime` so nothing breaks at compile time. A test should confirm that the retry click and the initial load still trigger the detail fetch, and that the built article key is unchanged.